The dialog's list views convert dp to pixels through DisplayUtils.dpToPx. This switches those calls to DensityUtils, a dedicated density-conversion helper. The goal is that the dialog content view, its list rows and the icon loading all size themselves through one shared conversion, with no change to the layout the user sees.

DialogContentView uses DisplayUtils.dpToPx(5.0f) for the list's margins. The app list row and its adapter make the same call for the 80dp row height, the 10dp margins, the 50dp icon, the 50×30dp button and Picasso's resize. I am moving all of these to DensityUtils.dpToPx. It reads the density from AppContext's display metrics and rounds half away from zero, so negative dp values round correctly too. I also add dip2px as an alias so callers that use that name resolve to the same conversion.

I considered keeping DisplayUtils and forwarding to it. That would leave two names for one job, so I am repointing the imports and calls instead. In this file that is a single import and one call. Other files probably still reference DisplayUtils and need a look before it can go. A test should check that dpToPx(5.0f) returns the expected pixels at a few densities, and that a negative input rounds symmetrically.